Our data-binding classes, ImageItemBinding among them, override and call ViewDataBinding methods under meaningless names such as O00000, oO00OO0O, oO00Oo0o, oOoOO0O, oOOOoO0o and oOOO0O0O. That makes the binding lifecycle hard to follow and to maintain. These classes should use the standard data-binding method names, so that readers and tooling see the familiar API.

In ImageItemBinding, the constructor maps one view through oOOO0O0O and casts element 0 to AppCompatImageView. It tags the view and then calls oO00Oo0o. That method sets dirtyFlags to 1 and calls oOOOoO0o. O00000 clears the flags, oO00OO0O reports whether the flags are non-zero, and oOoOO0O always returns false. That behaviour matches mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I rename these methods to those names and leave the bodies unchanged.

A rename only of this class cannot work. The @Override annotations require the base ViewDataBinding to declare the same names. The sibling bindings, such as WalletBinding, IconTextCardBinding, EmptyStateBinding, GradientButtonBinding and ThreeTextBinding, need the same edit in the same pass. ThreeTextBinding also moves to androidx DataBindingComponent. I still need to check whether ImageItemBinding's BindingComponent parameter should follow. A test should pin two things. First, a freshly constructed binding reports hasPendingBindings true. Second, after executeBindings it reports false.